MetaDatabase no longer fits the SQL layer it serves. That layer's Database and PhoenixContext hold their connection properties as org.hsqldb.persist.HsqlProperties, so MetaDatabase has to read the same type. Its calls into the schema cache migrator also need to match the migrator's current methods, both where it reads a .native file's version and where it migrates that file. The catalog also needs a way to look up one schema by name, and to reach the map's schema configuration, without walking the map itself. Without these changes the adapter's metadata and the engine cannot work together.

Today MetaDatabase imports HsqlProperties from the adapter's own sql.persist package. The new PhoenixContext exposes connectionProperties as org.hsqldb.persist.HsqlProperties, and Database is built around that type too. The connection properties MetaDatabase reads from the context are therefore the wrong type, and the fix is to switch the import. The file also calls getFileVersion and migrate on what getSchemaCacheMigrator returns. I am moving those calls to readFileVersion and migrateNative, which are probably the migrator's current names; I still need to check that, and that the arguments and return values are unchanged. The surrounding logic stays as it is. The session hook fires only when the version is 12, and failures there are caught and logged. Migration runs only when persistNativeFile is set, the file exists, regenerate is false and legacyMapping is null.

SchemaManager asks MetaDatabase about schemas, so a direct lookup by name is useful. I am adding getSchema(String), which goes to metaMap.getSchemaByName. It returns null when metaMap is still null, so callers that arrive before the map loads do not fail. An unknown name should also come back as null, provided getSchemaByName behaves that way; I should confirm that. I am adding getSchemaConfig as a second accessor that returns the same adapter object as getMapInfo. The name reflects that the map info's rules are its schema views. Keeping getMapInfo means existing callers do not change, which is better than renaming it and touching every caller now.

Tests should check the following. getSchema returns null with no map, returns the right MetaSchema once the map is loaded, and returns null for a name the map lacks. getSchemaConfig returns the same instance as getMapInfo. A version-12 .native file still triggers onNativeFileAvailable, and other versions do not. The migration branch still runs only under its four conditions. A full compile should also catch any other call site still using the old HsqlProperties type.